Tapping a CP partner's or the owner's avatar on the CP card still opens the profile screen through UserProfileActivity. Other entry points, such as the profile tab's rank list, are being moved to the full-screen profile activity. The CP card should open the same screen so users get one consistent profile view wherever they tap.

In CpCardFragment there are two static helpers, openCpInfo and openOwnerInfo. Each bumps AloStatic.AlO_PACK by 31 and then calls UserProfileActivity.start with the fragment's activity and user.uid. UserProfileActivity is imported from recoed.whittaker.derived.adjugate. The profile entry points elsewhere in the project are being moved to PTalosFullScreenViewControllerActivity.start, which sits in the same package. ProfileTabFragment and the member select dialog already make that switch. Leaving the CP card on the old screen would split the experience.

The fix is to change the import and the two call sites. The arguments stay the same: activity and uid. I'm keeping the AlO_PACK increments and the helper signatures, and not adding a wrapper, because the call shape matches. Two things still need a look. First, whether getActivity() can be null when the fragment is detached. Second, whether UserProfileActivity has any remaining callers, so the old class can go later. A test should tap a CP avatar and an owner avatar and check that an intent for the full-screen activity launches carrying that user's uid.